The debounce click helper keeps its last-click timestamp in a plain holder object, so Compose neither tracks it as state nor treats it consistently with other remembered values. The sentinel it compares against is typed as an unrelated web-view provider type. Store the timestamp as proper Compose state and treat the sentinel as a plain object, matching the other components.

Right now rememberDebounceOnClick reads composer.rememberedValue(). If the slot equals ComposerConstants.EMPTY, it creates a new LongHolder(0L), stores it with updateRememberedValue, and then casts the slot to LongHolder. That holder is an ad-hoc mutable box, not snapshot state. The local for EMPTY is declared as WebViewProviderHolder, which has nothing to do with composition. The comparison is only an identity check against the sentinel, so declaring it as Object keeps the same behaviour and removes the odd dependency.

I'll switch to SnapshotLongStateKt.mutableLongStateOf(0L) and cast to MutableLongState. This is Compose's own primitive long state, so it avoids boxing and fits the runtime. The places that read and write the stored time probably need to move to its getter and setter, and I still need to check that. The same Object retyping of EMPTY applies to the dialog, sheet, picker and map files, so their imports of WebViewProviderHolder can go as well. A test should confirm two things: a click inside the debounce window after the first one is ignored, and a click after the window fires.